The store item list's presenter contract uses parameter names that mislead readers. loadItems calls its offset "itemId" and its refresh flag "favorite". registerItemView calls a product id "position". setEmptyVisible calls its visibility flag "loading", and the fragment calls it "loadingMore". The presenter implementation uses a bare "i" for both. Anyone wiring a new view or presenter can easily pass the wrong value. The names should say what each value is, with no change in behavior.

Today StoreListPresenter.loadItems takes an Int named i. It passes i as the offset to fetchStoreItems and again to getStoreItemsByOffset once the callback succeeds. registerItemView takes a Long, also named i, and hands it to registerStoreView. The interface names disagree with both the implementation and the meaning. loadItems declares (itemId: Int, favorite: Boolean), although the value is a paging offset and the flag picks between refreshing and loading. registerItemView declares position: Long, although the contract's own doc says it takes a product id. setEmptyVisible's flag is called loading in the contract and loadingMore in StoreFragment, though true hides the grid and shows the empty-state layouts. None of these names is right. Kotlin lets overrides rename parameters, so the mismatch compiles with only a warning.

I am settling on offset and isRefreshing for loadItems, itemId for registerItemView, and visible for setEmptyVisible. I am applying them in the interface and in every override, so that named-argument callers and readers see a single vocabulary. The presenter's inline comments, which talk about "i", need rewording to match.

Because the contract names change, any caller that uses named arguments with the old names will stop compiling, so I still need to search for those. Behavior does not change. The existing tests should pass as they are. At most, one test can pin down that fetch and read-back use the same offset and that an empty page calls setEmptyVisible(true).